The contact save task still asks a separate screen-state manager whether the contact edit screen is visible. Visibility is supposed to come from the settings manager in the home package. The save task should ask that source so it keeps its brief pause while the edit screen is up.

ContactSaveTask runs in the background, creates or updates the contact in the database, and then sleeps 400 ms if the CONTACT_EDIT screen is visible. Today it gets that answer from ScreenStateManager.isScreenVisible. Visibility tracking is moving to SettingsManager in aa.com.summit.beam.home, which is probably why other classes are being rewired to the new homes of ScreenType and the settings classes at the same time. The fix is to swap the import and call SettingsManager.getInstance().isFragmentVisible with the same ScreenType.CONTACT_EDIT.name() key.

The key stays the enum name, and that name is also the fragment tag passed to the fragment switcher, so the lookup should line up with what queueFragment registers. That assumption still needs a check against how SettingsManager records visibility. If it returns false when it shouldn't, the pause is silently lost. A test should pin down that the sleep happens only while the edit fragment is marked visible.